The home screen code is hard to follow because several names don't say what they hold. A boolean on CategoryItem just called `flag` marks native-ad slots. The home fragment also has misnamed fields and locals. Rename these so the ad-placeholder logic reads clearly, with behaviour unchanged.

In NativeAdAdapter, getItemViewType logs and checks `items.get(position).flag`. When it is true the row becomes an ad slot (type 1), otherwise a category row (type 0). The class comment likewise says "Rows whose flag is set". Nothing about `flag` tells a reader that it means "this entry is a native-ad placeholder, not a category". HomePageFragment even needs a comment to explain it. I'll rename the field on CategoryItem to `adPlaceholder`, which makes the comment unnecessary. Then I'll update the adapter's check, its log line and its doc comment to match.

The field is public, so every reader has to change with it. That means HomePageFragment, where the placeholder entries are built, and HomePageTest's assertion on placeholder rows. I'll also search the project for any other `.flag` use. While in the fragment I'll fix the other misleading names. `categoryAdapter` holds a RecentAdapter, so it becomes `recentAdapter`. `nativeAds` holds the copied categories, so it becomes `categories`. `riderLastLoadTime1` becomes `lastLoadTime`. This is a pure rename, so the existing test asserting placeholder positions should pass unchanged apart from the field name.